The card view binder is very hard to read and maintain. Its imports, supertypes, return types and calls use short names whose meaning is unclear (n_2, q, r_2, f_2, u_2, G4, m_2.a, a single-letter image builder), so nobody can tell what a fragment, a JSON node or a copyable exception is. I want the class expressed in the real, descriptive types and methods it works with, without changing behaviour. The package-prefix helper also carries a brand-specific name; give it a neutral name, since callers will have to use the new one.

Right now the binder implements CardStyleProvider, SizeProvider and PaymentMethodFragmentDrawer alongside interfaces with unclear names like p9.b_2 and f_2. Each draw overload returns an n_2, and the four typed ones build a fragment from yd.r_2, yd.b_2, yd.f_2 or vd.n_2 and pass it the item through G4. The same unclear naming runs through createFieldStyle, through the image loading in the card background and icon paths, through touchpoint content parsing and the array-contains helper, and through the exception-copying code. Behaviour looks right, but reading any of it means guessing what each letter stands for.

The cause is just naming. From how each symbol is used I can tell what it is. n_2 is what draw returns and lives in androidx.fragment.app, so it is Fragment. q and r_2 are tested against response content and then turned into JSON text, so they are JsonNull and JsonObject, with f() being asJsonObject and x.b being Gson's fromJson. u_2 has a copy method and is tested in the exception-recovery path, so it is kotlinx CopyableThrowable, and its a() is createCopy(). m_2.a compares two possibly-null elements, so java.util.Objects.equals fits. The fragments become SavedCardItemFragment, AccountMoneyItemFragment, ConsumerCreditsItemFragment and OtherPaymentItemFragment, and G4 becomes setModel. The image builder becomes images.ImageRequest.Builder, with target, source and load.

I could add type aliases or wrapper helpers that keep the old names in place, but that just moves the confusion somewhere else. Using the real library types directly (Gson, AndroidX, kotlinx.coroutines) is clearer. For the view holder I inflate through LayoutInflater.from(parent.context) with attachToRoot false, rather than going through androidx.fragment.app.m_2.b. I still need to confirm that helper did exactly that, with the same layout, parent and false flag. The now-unused z3.m_2 and ug.u_2 imports go away.

The edge cases need care. The content check stays as not null, not JsonNull, and a JsonObject. The JsonNull test is redundant, because JsonNull is never a JsonObject, but keeping it does no harm. Because of that guard, asJsonObject cannot hit its failing branch. Objects.equals has to handle a null element and a null array entry the same way the old comparison did. The overload comment about static dispatch in draw still holds, because the signatures only change their return type to Fragment. Renaming isMercadoLibreApp to isAlternatePlatform changes the public name but not the prefix test.

Other files have to change along with this one. The interfaces that declare draw, createFieldStyle (now taking FieldStyle and returning CardFormField?), the thumbnail size and card-mapper contracts, and the fragment classes exposing setModel all need their names to match. The image request builder has to expose target, source and load. Every caller of isMercadoLibreApp needs updating. I also need to check for reflection, ProGuard rules, or manifest references that mention the old fragment names.

Tests should pin down several things. Each draw overload returns the expected fragment class with its model set. Passing a DrawableFragmentItem through its static type still throws IllegalStateException. Touchpoint parsing returns a value for JsonObject content and null for JsonNull, primitive or absent content. The contains helper handles null arrays and null entries. isAlternatePlatform answers the same as before for matching and non-matching package names. Cause copying returns null when createCopy throws.